The home screen has three rough edges. The first is that cells use a fixed width until someone picks one in settings. They should share the screen's width among the grid's columns, and the dock's among its columns. The second is that a stored home item for an app that is no longer installed should be deleted from the database when home loads, not kept around. The third is that changing only the home label colour does not update the labels. Rebuilding home should apply the new colour even when nothing else changed. Tests should pin down all three.

In the layout calculator, the home and dock icon and label heights and the label size are written to preferences. HOMETXTWIDTH and DOCKTXTWIDTH are only written once the user sets them. Until then, readers use a default, and the drag tests' cell helper assumes 70 pixels. On a real screen, cells therefore don't fill the width. I'll have the calculator seed both keys only when they are missing, so a user's choice is never overwritten. For the home key I use the width that homeGridLayout already computes. The dock is computed the same way, from DOCKITEMSNO, the dock height and DOCKIMGHEIGHT. Seeding on first layout is better than changing every reader's default, because the value is computed once, from the real screen height.

For the home test, I'll assert that HOMETXTWIDTH equals the first page's width divided by 4, matching the default 4 x 5 grid. The drag tests' cell helper should read these preferences instead of hard-coding 70.

A row whose package no longer resolves should be deleted on load. That is different from an out-of-grid row, which is skipped but kept, so the test checks both: the row at x=9 survives and the row for com.example.gone does not.

For the label colour, commitHome(false) probably compares only some settings before deciding to rebuild, so HOMETXTCLR has to count as a change on its own. That loading path still needs a look. The test sets HOMETXTCLR to red, calls commitHome(false), and checks the first child's label currentTextColor.